Several screen tests in the customization package (the collage/sticker lab/photo text screens, Signature, Stickers, Sticker Store) each carry their own private copy of the same small helpers: a real tap on a RecyclerView item, "lay out, press apply and wait for the toast", and a check that a bitmap contains a given colour. The copies are already identical text and will drift the moment one is fixed. I want one shared version that every job test uses, so a fix to how taps or apply are simulated lands everywhere at once.

In this test class there are three private static helpers. `apply` lays the activity out at 1280, clicks `R.id.apply`, then calls `TestSupport.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. `has` copies every pixel of a bitmap and checks with an `IntStream` whether any pixel equals the colour. `tap` finds the view holder's item view at a position, computes its centre from `getLeft`/`getTop`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart stamped from `SystemClock.uptimeMillis()`, and idles the main looper. All three bodies sit in SignatureTest, `tap` and `apply` in StickersTest, and `tap` in StickerStoreTest. That duplication is the whole problem. No test is wrong today, but any change to how a tap must look for RecyclerItemClickListener would have to be made four times.

`TestSupport` already holds the shared steps: `layout`, `idleUntil`, `saved`, the dashboard and card helpers. So the helpers belong there as public static methods. With static imports of `tap`, `apply` and `has`, every call site in the tests stays as it is. A common base test class would also work, but it would force an inheritance chain onto classes that only share utilities, and it wouldn't match how `TestSupport` is used now. In this file that means dropping the three private methods and the imports only they needed: `Looper`, `SystemClock`, `MotionEvent`, `ShadowToast` and `IntStream`. `shown` and the dialog item pick stay local because only this class uses them, and `centre` stays local too, though StickersTest carries its own copy.

While moving `tap` I want it a little more robust. The centre comes from `getX`/`getY`, which include any translation, so a view still settling from an item animation is hit where it is drawn. The down and up events are timed at 0 and 50, without reading the clock. The gesture handling probably only cares about the gap between the two events, not absolute time, but I still need to look at RecyclerItemClickListener's detector to confirm a 50 ms press still counts as a single tap. `apply`'s behaviour should not change. Its comment should say why it waits, since the snapshot screens post their toast from a background thread.

No new test is needed. What pins this down is that the existing tests in all four classes still compile against the shared helpers and still pass. In particular, the collage green-pixel check and the signature white-pixel check go through the shared `has`, and the sticker taps go through the shared `tap`.